The clamping in GartatixHelpers runs through helpers on the class d_2 in app.db2, whose names K and M say nothing about what they do. This affects the connection-concurrency limit for Xtream profiles and the saturating duration arithmetic. A reader has to track down d_2 to learn that these calls only clamp a value into a range, and this file should not depend on a database-package utility just to bound numbers. The clamps should use the standard Kotlin range clamping instead. Behaviour must stay the same: concurrency stays within 1 to 4, and durations stay within ±(2^62−1).

Today GartatixHelpers computes connection concurrency in two branches. The category-scoped branch takes the maximum of the requested count, a preferred value (or 0), and a minimum of 3, then passes it to d_2.K with bounds 1 and 4. The other branch passes requestedConcurrency straight to d_2.K with the same bounds. Duration addition returns d_2.M(value + other, ±4611686018427387903L) once both operands are finite. The conversion path also clamps the result of r4.i.r through d_2.M. The comments already describe these calls as plain bound clamps. I want to write that down directly with RangesKt.coerceIn from kotlin.ranges and drop the app.db2.d_2 import.

The one detail to handle is boxing. requestedConcurrency appears to be a boxed Integer in the else branch, since it goes to d_2.K with no unboxing. coerceIn has primitive overloads for int and long and a generic Comparable version. To land on the int overload and get an int back, I call intValue() explicitly. That also makes a null fail at a clear point instead of inside overload resolution. The long calls already pass primitive longs, so they resolve to the long overload. I also need to check that K and M really are min-then-max clamps with the same argument order (value, min, max). If either swapped its bounds or threw on an inverted range, the results would differ. With constant bounds 1..4 and ±(2^62−1), the range is never empty, so coerceIn never throws here. I also update both comments so they name coerceIn.

Other callers of d_2 elsewhere probably stay as they are; I only remove the import here. Tests should pin down the following. A requested concurrency of 1 with no preferred value on a category-scoped profile yields 3. Values of 0 and 10 in the non-scoped branch clamp to 1 and 4. Adding two large finite durations saturates at 4611686018427387903L rather than wrapping. The conversion path clamps at both signs.